Code across the app converts dp to px through DensityUtil. Other helpers live in DeviceInfoUtils, so this conversion sits apart from them. Callers, including the album share item decoration, should use one shared dp-to-px helper so sizing is consistent and easier to maintain. Resulting pixel sizes must not change.

In AlbumShareViewDelegate, the item decoration's getItemOffsets recomputes the left and right insets on every call from 26 dp and 22 dp. It uses DensityUtil.dpToPx with the RecyclerView's context. Position 0 gets the left inset. The same DensityUtil call shows up in many other places: login dialogs sizing their lists, corner radii in custom views, and particle and stroke sizes in animations. The plan is to move every caller to DeviceInfoUtils.dpToPx, which takes the same (Context, float) arguments. That is a swap of the import and the call name only, with no change in logic. I'm not adding a wrapper or alias in DensityUtil, because that would leave two entry points alive.

I still need to check that DeviceInfoUtils.dpToPx rounds the same way DensityUtil did. Otherwise insets like 52 px and 44 px at density 2.0 could shift by a pixel. Every remaining DensityUtil import across the project has to be updated. A simple test should pin dpToPx(context, 26f) and (22f) at a known density, so the decoration offsets stay the same.